Tapping a study card should download the word's audio and then play it. Right now the follow-read download fails before any audio file is saved, so nothing is heard. The download needs to use an HTTP client that the app's runtime actually provides, so cards play their sounds again.

In FollowReadDownloadMgr, downloadFile builds an HttpGet for videoUrl and runs it through a new SystemDefaultHttpClient, after applying TIME_OUT with HttpClientUtils.setTimeout. The likely cause is that SystemDefaultHttpClient only exists in newer Apache HttpClient releases. The legacy org.apache.http stack that Android ships probably lacks it, so the class fails to load when the download starts. DefaultHttpClient is in the same package and has been there much longer. Switching to it keeps the rest of downloadFile as it is, including the HttpClientUtils timeout call, the resume position and the temp file. Adding a newer HttpClient library would be heavier and could clash with the platform's copy.

One thing changes in behaviour. SystemDefaultHttpClient reads JVM system properties such as proxy settings, and DefaultHttpClient does not. I don't believe anything here depends on that, but I should confirm. A test should open a set's study cards, tap a card, and check two things: the file at FollowReadDownloadMgr.getAudioPath for that URL exists, and the player received it as its data source.